The rounded placeholder drawables are built from several in-house rounded-drawable classes, and the import paths are inconsistent across the app. This file still takes a `RoundedBitmapDrawable2` in `BgmItemBinder`. Every rounded placeholder should use the single standard AndroidX rounded bitmap drawable, so that one type flows from creation to every binder.

`BgmItemBinder` stores a `RoundedBitmapDrawable2` imported from `drawable` in its `listener` field and takes one in its constructor. Other files refer to a same-named class under `app.drawable` and `graphics`, or to unclear names like `h1.b_2`/`h1.c_2`. `BgmSelectActivity` is where the rounded default image for this list is built. It is moving to `RoundedBitmapDrawableFactory.create` from `androidx.core.graphics.drawable`, which returns the AndroidX `RoundedBitmapDrawable`. Once that happens, a binder that still asks for the old type stops matching what the activity passes in.

The change here is only the import, the field type and the constructor parameter. The binding logic stays as it is, and I keep the odd field name `listener` to limit churn. I type against the AndroidX base class, not some in-house subclass, because the factory is the only supported way to get an instance. Any code in this binder that calls methods on `listener` probably still needs a look, since method names may differ from the old class. A compile check of every construction site matters more than a unit test here. A quick check that placeholders still render with the expected corner radius would also help.